The Android glue code is hard to read because of muddled parameter names and throwaway locals. Examples are `msgwht` in `sendGameMessage` and the temporary `ret` in `getRecordData`. I want the code tidied so names say what they hold and pointless temporaries go away, with no change in behavior.

In `GameEngine`, `sendGameMessage` takes an int called `msgwht` and copies it into `msg.what` before posting through `handler`. `getRecordData` reads the "yunduan.sgcards" preferences in private mode, stores `sp.getString(key, "")` in `ret`, and returns it. Neither name adds anything. I'll rename the parameter to `what` so it matches the Message field it fills, and have `getRecordData` return the lookup directly. Both methods behave exactly as before: the same preferences file, the same default empty string, the same message posted.

I'm keeping this to pure renames and removing temporaries. The same kind of cleanup is going into the sibling classes: `Norvofen.getConfig`, `DownThread.checkNeedDownload`, `Cocos2dxPhoneManager.getConfigUrl`, `NorvofenAdapter`, and the `Utils` converters. I'm not fixing quirks I notice along the way, so this stays easy to review. Parameter names don't affect callers in Java, so no call sites need to change. Callers from native code bind by method signature, which stays the same. The check is simply that everything compiles and a saved record still reads back unchanged.